When a user saves a video with the logo and then buys and ticks "remove logo", pressing save again does not produce a new video. The user keeps the old file, which still carries the logo. Changing the logo setting should make the next save encode again, just as choosing a new image does.

In AudioToMVActivity, the remove-logo checkbox handler only changes whether logoView is visible. It does not touch savedVideoPath or the file name shown in fileNameView. Save probably skips encoding whenever savedVideoPath is already set. So after an earlier save, the bought and ticked option has no effect on the output, and the user gets back the stale, logo-bearing video. A new image already clears that state, so I am doing the same here. After the visibility change, I set savedVideoPath to null and empty fileNameView. I do this in both branches, because unticking the box should also bring the logo back into a fresh video.

The existing test only ticks the box before its first save, so it never catches this. I am extending it and renaming it to say what it now covers. It saves once, waits for the first toast, and checks that lumaAtLogo is above 100, which means the logo is present. It then resets frame, buys and ticks the box, and saves again. It waits for one more toast than shownToastCount, so the first toast is not counted twice. Finally it asserts that encodes() is 2 and that the logo area is now below 100.